When the buy-car order list fails to load a later page, the page counter has already moved forward, so that page is skipped and never requested again. Also, coming back to the screen reloads whatever page was current instead of starting over. Failed pages should be retried on the next load-more, and returning to the screen should show a fresh list from the top.

Right now the request for "/api/carOrders/page" is wrapped in runCatching, and a failure is simply swallowed: the list keeps its contents, but pageNum stays wherever it was. When the value was raised for a load-more before the call, the failed page is lost, and the next load-more jumps past it. I'll add an onFailure handler that steps pageNum back by one, only when it is above 1, so the first page never goes to zero or below. I'm probably right that the increment happens before initNet, but I still need to confirm that at the load-more call site. The existing comment also has to be updated to describe the rollback.

onResume calls initNet with the current pageNum. Because the pageNum == 1 branch uses submitList and later pages use addAll, resuming on page 3 would append page 3 again. So I'll reset pageNum to 1 before initNet, which makes the reload replace the list, and I'll update that comment too. A test should show that a failed page-2 request leaves pageNum at 1, that a page-1 failure keeps it at 1, and that resuming shows only the first page.